Calls to the null-check helpers across the codebase are cluttered with redundant explicit (Object) casts on their arguments. The casts add noise, make the checks harder to read, and hide the actual values being checked. The wanted outcome is that these calls pass their arguments directly, with unchanged behaviour and unchanged reported parameter names.

In OperationActionClickListener, both switch branches call Checks.checkNotNullParameter with "this$0", "$operation" and "$state", and each argument is wrapped in an (Object) cast: operationsPresenter, operationId and state. The helper takes an Object anyway, so the cast is an implicit widening that Java already does. Dropping it changes neither overload resolution nor runtime behaviour. The name strings stay exactly as they are, and so do the later Checks.checkNotNull(view) call and the dialog setup. The casts are pure noise, so I remove them rather than wrapping the checks in a new helper or reworking the listener.

The same pattern shows up elsewhere: the confirm click and dialog listeners, the view holder constructor, the failure adapter, and BufferUtils, including checkNotNullExpressionValue and checkNotNull. I clean those up in the same pass so the style stays consistent. The remaining "<this>" check in selectPrefix still has its cast, and I still need to look at it. Tests only need to confirm that a null argument still throws with the same parameter name.